The board feed tests do not check what happens when a reader picks "Fewer stories from this source" from a card's overflow menu. They also do not check what happens after the reader files a report from the report screen. Both actions should tell the server the right thing and take the card out of the visible feed right away. Without a test, a regression could leave dismissed or reported stories on screen.

Only a test is needed here, since no other code file is touched. The Sports board starts with ten cards. I expect the feed's data count to be 9 after the "Fewer stories from this source" dislike and 8 after the report. I tap the first card's `iv_more` and choose the option from the latest dialog. Then I read the server's `contentDislikes` state and check that the first entry's reason is `reduce_source_content`. That pins the reason string the client sends. Counting alone would not catch a wrong reason.

For the report, I open the overflow on the new first card and choose "Report". That should launch `ReportActivity`, which I start through `AppRunner.open` using the next intent from main. I tick the fake-news reason checkbox and tap `tv_left` to submit. Then I check that the first `contentReports` entry's `contentId` is 1014. This assumes 1014 is the second card on the board, so the fixture order needs a check. The report screen is a separate activity, so this also covers the hand-off back to the feed: the card has to disappear even though the action finished elsewhere. I confirm that "Marathon route announced" is now on top so the right card was removed, not just any card.